The accounting screen's code has accumulated small readability problems that make it harder to maintain. Views are fetched with an untyped lookup followed by a cast, even where the cast adds nothing. The progress indicator used throughout the withdrawal, card-update and customer-creation flows has a misspelled name that reads as "hub" rather than "HUD". The helper that opens the verify screen also shadows the fragment's own activity property with a local variable. I want these cleaned up so the code reads clearly and consistently with the rest of the app, with no change in behaviour.

Today AccountingFragment gets its views with the old pattern of calling findViewById and casting the result. In onViewCreated that is done for the CardForm and for btnWithdraw. btnSave is cast to a nullable Button and then used with a safe call. In createCreditCardModel the pattern repeats four times in one expression to read cardNumber, cvv, expirationMonth and expirationYear. Elsewhere the same file already uses the typed generic form, for example findViewById<TextView>(R.id.txtErrorCard) and findViewById<TextInputEditText>(R.id.edtAmount). So the file mixes two styles for the same thing.

I will switch every cast to the typed form, findViewById<CardForm>, findViewById<Button> and so on. Behaviour stays the same in substance: the view is looked up the same way, and the generic type parameter replaces the explicit cast. For btnSave the old code cast to Button?, so the declared type was nullable. With the generic call the type is a platform type. I keep the existing btnSave?.setOnClickListener safe call so that a layout without that button still causes no crash. In createCreditCardModel I could pull the CardForm into a local, but that is a separate refactor. To keep this change narrow I only replace each cast with the typed call.

The progress indicator is a lazily built KProgressHUD from showProgressHUD(mContext), stored in a property named withDrawHub. The name is misspelled twice over: "Hub" for HUD and a stray capital D. I am renaming it to withdrawHud. It is private, so only this file is affected. Every show() and dismiss() site has to be updated together: retrieveStripeAccount, processTransfer and its elvis fallbacks, updateAccountCard, onSuccess, onError, processStripe, transfer and createCustomer. If one is missed the code will not compile, so the compiler enforces completeness.

gotoVerifyFragment currently declares a local val named activity that shadows the fragment's activity property, and then calls through it. I am collapsing this to a single safe cast and call on the property. The null and wrong-type handling is unchanged, because `as?` still yields null and the safe call still skips the navigation.

This is part of a wider naming and cast cleanup across the app. Other fragments and activities are getting the same typed findViewById treatment and typo fixes, such as confirmPassword, onMapReadyHandler and login.password. Those are handled in their own files. From my side nothing outside AccountingFragment depends on withDrawHub, because it is private.

There is no behaviour to pin down beyond "unchanged", and the main check is that the project compiles. A useful manual or instrumented check covers a few things:
- The HUD still appears and disappears around a withdrawal.
- It does the same around a card save and a Stripe account fetch.
- The withdrawal fallbacks still dismiss the HUD when the stripe account or credit card is missing, or when the card is not default.
- createCreditCardModel still builds the expiration string as month, slash, year from the CardForm.